On the now-playing screen, when the speaker is not connected over SPP, the volume slider always uses a range of 30 even though it should follow the phone's own media volume. On phones whose music stream has a different maximum, the slider position and the real volume disagree. Also, the screen registers a system settings observer every time its view is created and never removes it, so observers pile up across navigations. Both should be fixed.

Right now `seekBarVolume.setMax(30)` is applied unconditionally. The comment explains why: the device volume range is 0..30, and SPP volume commands send the progress value as a char. That reasoning only holds when `DarkModeActivity.isSPP` is true. In the non-SPP path the bar stands for the phone's music stream, and that stream's maximum comes from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and differs between devices. So I'll keep 30 for SPP and use the stream maximum otherwise, and I'll extend the comment to say so. I still need to confirm that `audioManager` is already initialized before this setup runs. I also need to check whether any other code maps the progress on a 0..30 scale in the non-SPP case.

In `onCreateView`, the non-SPP branch creates a `SettingContentObserver` as a local variable and registers it on `Settings.System.CONTENT_URI`. Because it is local, nothing can unregister it later. Each recreation of the view leaves another live observer that holds the old activity and handler. I'll move it to a field, `mSettingsContentObserver`. Then I'll override `onDestroyView` to unregister it, null it out, and call super. I'm tearing down in `onDestroyView` instead of `onDestroy` so it pairs with the registration in `onCreateView`. The null check covers the SPP case, where the observer is never registered.

To test this, open the screen in non-SPP mode on a device whose stream maximum is not 30. The slider maximum should equal that stream maximum. In SPP mode the maximum should still be 30. After recreating the view several times, only one observer should be registered, and leaving the screen should leave none.